Cards on the grouping screen are meant to show whether each one is chosen in multi-select, carry their group's colour, mark the back audio while it plays, and highlight the current search text. The grouping grid has no card-building step that gathers all four of these together. Add one so the grid renders cards consistently with the rest of the app.

The existing top-level buildCardData already takes an article plus openExercise and isAudioPlaying and returns a CardBuildData. The grouping side computes several values per card: the chosen state through GroupWithGroupingCardsEntityCheck, the group colour through GroupColorLookup, the playing state, and the tip string. It has nothing that turns these into card data. I am adding a small ArticleEntity extension instead of writing a separate builder, so the shared construction stays in one place. It maps isGroup onto openExercise, which should probably be checked against how openExercise is drawn elsewhere. It maps isAudioPlay onto isAudioPlaying, then copies in backgroundColor and keyWord.

Both the colour and the search text can be null, and null should mean no tint and no highlight, so the parameters are nullable. The colour cache in buildGroupCard has to change to hold nullable Ints for the same reason. A test should check that every field other than backgroundColor and keyWord matches the plain buildCardData result, and that null passes through unchanged.